In the kids navigation screen, the search action in the toolbar always shows, even when the main view model says search should be hidden. The menu gets rebuilt whenever search visibility changes, but the icon never actually appears or disappears. The search action should follow that visibility state.

Right now the activity collects `mainViewModel.isSearchVisible` while STARTED and calls `invalidateOptionsMenu()` on each emission, then discards the value. `onCreateOptionsMenu` inflates `R.menu.search_menu` the same way every time. So the rebuild happens but has nothing to act on, and `actionSearch` keeps whatever visibility the menu resource gives it. I'll keep the last emitted value in an activity field, assign it in the collector before invalidating, and set `actionSearch`'s visibility from it during menu creation. I'm using a field rather than reading the flow's current value inside `onCreateOptionsMenu` because the collector already runs under `repeatOnLifecycle`. I'm also not overriding `onPrepareOptionsMenu`, because the menu is rebuilt on every invalidation anyway.

The field starts as true. The menu may be built before the first emission, and starting true keeps the current "visible" look until the real value arrives, after which a second invalidation corrects it. I use `findItem` with a null-safe call so the menu can't crash if the item id is missing. A test should check that emitting false hides `actionSearch` and emitting true shows it again.